The request-body builders call two helpers on CommonHelpers named only `k` and `l`. From those names it is unclear that one makes the JSON node factory and the other makes a nested object node. The helpers should get descriptive names so these builders are easy to read and review, with no change in behaviour.

Every result builder starts the same way. It calls CommonHelpers.k(Unit, 0) to get a node factory, wraps an ObjectNode in a JsonBuilderContext, and then for each nested field such as batchInfo it calls CommonHelpers.l(factory, factory) to get the ObjectNode for that child. The single-letter names hide what each call does, and a reader has to jump to the helper to find out. I'll rename them newNodeFactory and newObjectNode. These names describe what the helpers return, and the call sites and arguments stay exactly as they are. Adding a wrapper or an alias would leave two names for the same thing, so I won't do that.

This is only a rename, so it has to reach every caller. That includes LatestPackagesResult, the team, marketplace and boards builders, and probably more files, and the helper declarations change too. A search for any `.k(` or `.l(` calls left on CommonHelpers should confirm nothing is missed. Behaviour does not change, including the comment's point that a non-null batchInfo here still fails. Existing request-body tests should pass without edits. The compiler will catch any caller that still uses an old name.